The listener callbacks in SingleMessageExchange, onStreamClosed and onResponse, name their MessageStream parameter "session". The same holds for ProtobufReceiver's addStream and removeStream. The type and the surrounding code speak of streams, so the name is misleading for readers. Rename it so the code reads consistently, with no change in behaviour.

Right now onStreamClosed and onResponse take a MessageStream called "session". They pass it straight into a new StreamTask or ExchangeTask, which is submitted to the executor and tracked by futureTracker. ProtobufReceiver does the same in addStream and removeStream. There the "session" parameter is logged and used as the key and value in the streams map via streamId. Nothing is actually a session. The name is probably a leftover from older terminology, and it makes readers wonder whether a separate session concept exists.

I'll rename the parameter to "stream" in each of these methods and update every use inside the bodies. That covers the task constructors, the log arguments, and the map put and remove calls. Signatures, argument order, log messages, and the numeric arguments passed to the tasks all stay as they are. Parameter names in Java are not part of the override contract, so StreamListener callers are unaffected. No new test is needed. The existing tests for exchange dispatch and stream registration should simply keep passing.